In the death-drop handlers for the FlameDagger and the Wither Scythe, the lore check sits inside a loop over a one-element list built from the item factory. This is needless indirection that makes the code harder to read. The check should be a plain direct comparison against the special item, with identical behaviour.

Right now, for each dropped item, the handler builds List.of(flameDagger()) and loops over its single entry. It compares the dropped item's lore with that entry's lore. On a match it either returns when dropOnDeath is set, or removes the item through dropsitr and messages the player. The loop always runs exactly once, so it adds nothing but nesting. It probably exists as scaffolding for handling several special items per class, which never came about. I'll replace it with one direct comparison against flameDagger().getItemMeta().getLore(). The early return on dropOnDeath, the iterator removal and the message text stay exactly as they are.

The Wither Scythe handler has the identical pattern with witherScythe(), so I'll flatten it the same way for consistency. The List import may become unused and needs a check. A test should confirm that a matching item is still removed and the message sent when dropOnDeath is false. It should also confirm the handler still returns early when dropOnDeath is true.